Actor implementations disagree on the parameter type of act: some take SharedFlowImpl, others SharedFlow or MutableSharedFlow. SharedFlowImpl is an internal coroutines class, so EmailCodeActor is tied to an implementation detail. Every actor, this one included, should accept a plain Flow of commands so they are consistent.

EmailCodeActor.act now takes a SharedFlowImpl<EmailCommand>. It keeps only SubscribeToCode commands and uses flatMapLatest to turn loginDataHolder.channel into LoginDataLoaded events, cancelling the earlier subscription when a newer command comes in. None of that uses anything specific to a shared flow. filterIsInstance and flatMapLatest work on any Flow, so the narrow type only couples the actor to internal coroutines API. I'm changing the parameter to Flow<EmailCommand> and dropping the SharedFlowImpl import. The body stays as it is.

I'm choosing Flow over SharedFlow because the other actors use SharedFlow and MutableSharedFlow just as loosely. Flow is the common supertype, and any of those can be passed in. The Actor interface in life.simple.core.tea.component probably needs the same signature, or the override won't compile. Every implementation has to change in the same pass, so the other actors are moving to Flow too. A test should check that a plain flow of commands still yields LoginDataLoaded only for SubscribeToCode, with earlier subscriptions cancelled.